In the inertia/friction wizard step, the wait-for-manual-position state behaves like the idle states and falls through to the default result. It should give the same result as the cancel state, so the wizard handles leaving this waiting phase correctly instead of treating it as a no-op.

The method in InertiaFrictionState3 switches on the current test state. USER_INPUT_STATE, INERTIA_TEST_START_STATE, WAIT_FOR_MANUAL_CURRENT_STATE and WAIT_FOR_MANUAL_POSITION_STATE all simply break, so they reach whatever the code after the switch returns, which is probably false. CANCEL_STATE is the only case that returns true directly. Waiting for manual position is really a point where the step should answer the way cancel does. Grouping it with the other passive states is the cause of the problem.

The smallest fix is to take WAIT_FOR_MANUAL_POSITION_STATE out of the break group and list it as a fall-through label directly above CANCEL_STATE. That way it shares the existing return true. A separate case with its own return would only duplicate that. I am not adding a saveInputType call the way the manual-current branch does, because nothing here asks for a mode change. WAIT_FOR_MANUAL_CURRENT_STATE stays in the break group, and whether that asymmetry is right still needs a look.

A test should pin down three things:
- The method returns true in WAIT_FOR_MANUAL_POSITION_STATE.
- It still returns true in CANCEL_STATE.
- WAIT_FOR_MANUAL_CURRENT_STATE still follows the post-switch path and returns whatever that path yields.